In TagsStoryViewHolder, the local variable called `context` actually holds the binding's root view, so the code has to reach a real Context through `context.context`. That is misleading and easy to misuse. The name should match what the variable holds, with tag rows binding and behaving exactly as they do now.

When binding tags, the holder clears `binding.tagsContainer` and then assigns `binding.root` to a variable named `context`. It builds the LayoutInflater from `context.context` and later resolves `selectableItemBackground` through `context.context.theme`. The name promises a Context but holds a View. That forces the doubled `.context` access, and the next person to pass `context` somewhere that expects a Context will be surprised. I could rename the variable to something like `root` and keep the chained accesses. Taking `binding.root.context` once is simpler, though, because the view itself is only ever used to reach its Context. Then `LayoutInflater.from(context)` and `context.theme.resolveAttribute(...)` read naturally.

Behaviour does not change. The same Context feeds the inflater and the theme lookup, and the rest of the loop is untouched: the inflate call with a null parent, the click listeners, setting the ripple background and `addView`. No other file changes. A test probably only needs to confirm that binding still inflates one row per tag and that recycled holders do not accumulate rows.